MasterBrandApi, which fetches master brands, serials by brand and the serial web API, names its types with unclear single-letter identifiers such as io.reactivex.i, retrofit2.a.f and retrofit2.a.t, and uses an attribute called a. These names do not match the public RxJava 2 and Retrofit 2 APIs, so the interface is hard to read and probably will not build against the real libraries. It should use the standard names and keep the same endpoints, query keys and return shapes.

Right now every method in MasterBrandApi is annotated with @f(a = ...) for the endpoint and @t(a = ...) for each parameter, and returns i<...>. From how they are used, f is clearly the GET annotation, t is the query-parameter annotation, and i is the RxJava 2 Observable. The three methods are fetchSerialWebApi (method, serialid, sign, returning a raw String), fetchSerialsByBrand (masterid, allserial) and fetchMasterBrands (allmasterbrand). The cryptic names hide this and tie the interface to something other than the published library types.

I'm replacing the imports with io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and swapping each a = for value =. I considered dropping the explicit value = form, but keeping it makes each line a plain rename, with nothing about the requests themselves touched. The absolute URLs stay exactly as they are, as do the query key strings, including the lowercase serialid and the boolean allserial and allmasterbrand values. That way callers receive the same Observable shapes, HttpResult<List<...>> or plain String.

This can't stand alone. BrandRepository calls fetchMasterBrands and fetchSerialsByBrand and chains single-letter operators on them, so its .a, .b and .c calls have to become compose, map and doOnSubscribe, and its disposable type has to become Disposable. CarStoryApi, SerialImageApi and PhotoApi use the same pattern (PhotoApi also uses a QueryMap equivalent), and I still need to check other callers. A test should check that the project compiles against the real libraries. It should also point a stubbed server at each method and confirm the request path and the query keys and values, for example that allserial=true is sent for loadSeriesByBrand.